The analytics class no longer compiles against the current product and basket models. The product model now exposes its title, base price and "boo" price through accessor methods instead of plain properties, and basket product items now carry their name in a product_name field. Because of this, the product-size event, both Branch content objects and the basket and product property maps all fail to build. The analytics code needs to follow the models so the app builds again, and so that every event still reports the same product name, price and markdown values as it does now.

The analytics code reads several fields straight off the models. The product-size bundle uses product.productTitle for product_name. The two Branch objects use productTitle for setTitle, and one of them falls back to "no_title" when the title is null. The basket action map takes productItem.name as "name". The product properties map reads product?.basePrice for original_price_local_currency and product?.booPrice?.discountPercentage for markdown. Those model members have changed, with the price and title values now behind getProductTitle(), getBasePrice() and getBooPrice(), and the item name now in product_name. Every one of these reads breaks.

The fix is to use the new accessors and the new field name one for one, and leave the rest of the event logic as it is. I want to keep the same null handling. getProductTitle() is probably nullable, because the Branch fallback already uses ?.let and the elvis default, so I keep that pattern and call product.getProductTitle()?.let. The safe calls on getBasePrice() and getBooPrice() also stay, so an absent price still leaves the key out of the map. The toDouble() on the base price and the toInt() on discountPercentage stay unchanged, so the number types sent do not change. In the first Branch object the title is passed with no fallback, as it is today. I am not adding one here, because that would change what gets reported.

I still need to check a few things. Does getProductTitle() apply any formatting, such as trimming or localising, that the old property did not? And is product_name on the basket item nullable? The old name may have been non-null, so the HashMap<String, Any> assignment for "name" might need a null guard. Other callers of these members elsewhere in the project probably need the same update too.

A test should build a product with a title, a base price and a boo price that has a discount percentage, and build a basket item with product_name set. It should then check that the bundle, the map keys and the Branch title carry those values. It should also check that "no_title" appears when the title is null, and that the price keys are left out when the prices are null.